The create-plan search no longer builds because it reads the default Kuala Lumpur location straight off CyratroConfig2, and that location is now only reachable through the config's shared instance. The ordering clause still has to get those default coordinates so plans sort by distance.

When the search post data is set up, the code takes searchPostData.orderby and swaps its "#long" and "#lat" placeholders for the longitude and latitude of kualaLumpurLocation. That value is read as if it were a static member of CyratroConfig2. Since the config now exposes it through its instance, those two reads are what break. The fix is to go through CyratroConfig2.instance for both coordinates and leave the rest alone: the replace calls, the write back to searchPostData.orderby, and the "status eq '1'" filter.

I could keep a static-style accessor on the config instead. But the rest of the project probably already uses the instance, so reading through it keeps one source for the location. If orderby has no placeholders, replace does nothing, as it does now. Other callers of kualaLumpurLocation probably need the same update and should be checked. A test should confirm the placeholders are filled with the instance's coordinates.